When I connect to a different bound device on the device binding screen, the entry I was previously connected to still shows as selected. The list ends up with more than one highlighted device. Only the device that is actually connected should appear selected. The screen's static reference should also not outlive the screen, because later static calls could otherwise act on a destroyed screen.

On a successful connection, the handler saves the mac through AccountManager.saveBlueMac. It then loops over mAdapter.data and sets isSelect = 2 on entries whose mac equals AccountManager.getBlueMac(). It never touches the other entries, so an entry marked 2 by an earlier connection keeps that mark. notifyDataSetChanged then redraws several selected rows. I'll assign every entry in the same loop: 2 when the mac matches, 0 otherwise. This is simpler than finding the previously selected item and clearing only that one. It also fixes any stale state left by other paths. One assumption needs checking: that 0 is the neutral value and that no other isSelect value, such as 1, means something this reset would wipe. The adapter and other setters still need a look for that.

The companion var aActivity is set in initUI, but nothing clears it. In onDestroy I'll set it to null, guarded by an identity check (aActivity === this). That way a newer instance that has already replaced it is not cleared. addDeviceInfo already does nothing when the reference is null, so clearing it is harmless. I'll update the doc comment to match. A test should connect to device A, then device B, and check that only B has isSelect 2. It should also check that aActivity is null after destroy, and that it is not cleared when a second instance took over.